The droplist collections screen doesn't build cleanly. Its binding import points to the wrong package, and it fills the list its own way instead of using the shared grouped-collections observer. The list should show an "everything" entry first, then each named collection, and clear when there are no collections.

Right now the fragment imports DroplistCollectionsBinding from app.databinding. Inside launchWhenCreated it collects viewModel.uiCollectionItemsFlow() and assigns the result straight to the DelegateAdapter's items. ObserveDroplistCollections already builds the list from viewModel.groupedItems. An empty map gives an empty list; otherwise "allDroplistItems" comes first as a DroplistEverythingItem, followed by a DroplistCollectionItem for each other name. Keeping two code paths invites drift, so I'll have the fragment call ObserveDroplistCollections(this@DroplistCollectionsFragment).run() inside the same launchWhenCreated block. That keeps collection starting at the created state, and I'll fix the binding import to databinding.

The observer needs fixing too. It should read binding.listRecyclerView, build the items with the positional constructors, and name DelegateAdapter in its null-adapter message. The item classes now take a (String) -> Unit, so collectionSelectListener must match that type. I still need to check that it does, and that viewModel, binding and collectionSelectListener are reachable from the observer. A null adapter still throws NullPointerException, and a non-DelegateAdapter throws ClassCastException. Tests should cover three things: an empty map clears the list, the "everything" item is first, and other collections follow without repeating it.